When a request's body parameters are turned into a query string, keys and values go in as their raw text. So a value containing '&', '=' or '#' breaks into extra parameters or a fragment, and the server gets different data. Each key and value should arrive intact, exactly as given.

Right now the loop over `body` appends `key`, "=", `value` and "&" as plain `toString()` text. The comment above it even says nothing is URL-encoded. Common entries are merged into `body` first, so they take the same path. The trailing '&' is trimmed afterwards. An '&', '=' or '#' in a value therefore changes the query's structure: '&' starts a new pair, '=' shifts the split, and '#' cuts off everything after it as a fragment. I'll encode both key and value with `URLEncoder.encode(..., "UTF-8")`, calling `toString()` on the value first.

URLEncoder does form encoding, so spaces become '+'. For query strings that's normally fine, but a server that reads '+' literally would probably need a look. Values that callers already encoded would now be encoded twice, so call sites building this query string probably need a check. A test should put a value like "a&b=c#d" and a key with a space through it and assert that each decodes back as one pair. It should also check that the trailing '&' is still removed.